The HTTP-handling code compares response codes against a bare literal 200 in several places, including the book download in GetBook, the RSS fetch in GetRSS and RestResult.hasError. The success checks should read as the named HTTP OK status, so intent is obvious and consistent across the codebase.

Right now GetBook executes the GET and only reads the entity stream when getStatusLine().getStatusCode() equals the literal 200. GetRSS does the same through its StatusLine, and RestResult.hasError treats anything other than 200 as an error. Nothing is broken. The issue is readability: a magic number scattered across files, which invites typos and makes searching for "where do we check success" harder. Apache HttpClient is already on the classpath and ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a project-local constant, because that would just duplicate the library's.

Behaviour must stay identical because SC_OK is 200. The equality in GetBook and GetRSS and the inequality in hasError keep their direction. Other 2xx codes are still treated as failures, exactly as before, and I'm deliberately not widening that here. Other files probably have the same literal and still need a look. A test would only need to confirm that a 200 response is still accepted and a non-200 one still rejected.